The web view cell no longer builds because it reaches the height-fitting helper and the product web view setup through a `helper` accessor that no longer fits how those utilities are exposed. It should call them directly so the module compiles again, with unchanged behaviour.

Today the cell has two call sites that use the old accessor. When `DataManager.getInstance().isWebViewHeightFitEnabled()` is true, it calls `WebViewHeightHelper.helper.fitHeightToContent` on the web view. `createWebView` calls `ProductUtil.helper.setupWebView` before `loadUrl`. On the Java side, `ProductAdapter` now calls `WebViewHeightHelper.INSTANCE.fitHeightToContent`, which suggests `WebViewHeightHelper` is a Kotlin `object`. From Kotlin, the natural call is then `WebViewHeightHelper.fitHeightToContent` with no `INSTANCE`. `ProductUtil` is probably exposed the same way, but I still need to confirm that `setupWebView` is reachable as a direct member.

I could add a `helper` property back onto each utility as a shim. That would leave two ways to reach the same code, so I'd rather update the callers. Nothing else changes. The null-safe `let` on `webView` stays, and so does the rule that setup runs before `loadUrl`, so the first load already uses the configured settings. A test should check two things: settings are applied before the first load, and height fitting runs only when the flag is on.